Several test classes built on GameHarness each carry their own private copies of the same helpers. They read and set private game fields through reflection and press a key a given number of times. The copies have drifted apart in signatures, exceptions and error messages. One of them loops over superclasses with no end condition. A single shared set of helpers is wanted, so every test uses the same behaviour and new tests don't copy it again.

Right now MenuRulesTest has private field, get, set, getInt and pressTimes. StartPathTest has its own get, which catches exceptions inline, plus getInt and pressTimes. BattleHarness has a field that throws Exception and loops with no null check, so a missing name probably ends in a NullPointerException instead of a clear failure. That forces BattleJobsTest to wrap setInt in a try/catch inside its locked lambda. Every one of these classes extends GameHarness, directly or through BattleHarness, so the natural home for the helpers is package-level static methods there. I'm not going to add a separate utility class that each test would have to import.

I'll move the MenuRulesTest versions up, since they are the most complete. I'll stop the superclass walk at null and keep StartPathTest's error message that names the class, and field won't throw checked exceptions. After that the private copies and their Field imports come out of each test. The taskRate lambda becomes a single set call passing Integer.valueOf(100), which Field.set should unbox into the int field. The existing tests act as the check: they should still compile and pass, and a wrong field name should fail with the "no field … in …" assertion.